Before any search has produced results, the online search list's pagination behaves as though there are still more items to fetch. That can fire "load more" work or show a loading row against an empty list. Until results exist, there should be nothing to page.

The fragment defines several Paginate.Callbacks objects: the main one, one near it, and filterCallbacks. Each answers hasLoadedAllItems. When searchResultAdapter exists, they defer to isLoadedAllItem() or isLoadedAllItemForFilter(). Otherwise they return false, which tells Paginate that more data is pending. Paginate probably reacts by calling onLoadMore and showing its loading item before any search has run or the adapter is built. That means load-more requests with no base query and a spinner where the empty or "latest modified" state should be.

The fix is to make the fallback return true in all three callbacks, so "no adapter" means "nothing left to load". I could instead guard inside onLoadMore, but that would still leave Paginate drawing its loading row. Answering honestly in hasLoadedAllItems covers both problems.

The first callback's else branch hangs off a condition I should reread to confirm it really is the adapter-null case. Once an adapter exists, behaviour stays the same. A test should open the page before results arrive and check that no extra paging search request is sent and no loading indicator appears.